The bill history screens use a click-listener type from a different adapter than the one the view models and list rows expect. Because of that mismatch, taps on account activity rows cannot be wired through consistently. The history screens should share one listener type with the row items, so taps reach the intended routing.

BillHistoryActivity defines itemClickListener as an AccountActivityAdapter.OnItemClickListener and imports it from the bare `model` package. The subclasses now pass itemClickListener into their view models (AccountActivityViewModel2, AccountMoreViewModel) where stringResources used to go. The row adapters, both BillingItemsAdapter and the Kotlin AccountActivityAdapter, build ListItem rows with a ListItem.OnItemClickListener. The listener in the base class therefore has to be of the ListItem type.

I'll switch the import to app.model.ListItem and change both the field's declared type and the anonymous class to ListItem.OnItemClickListener. I'll keep the onItemClick(AccountActivity) body and its inbound/outbound routing as they are. I still need to check that ListItem.OnItemClickListener declares onItemClick taking an AccountActivity, so the @Override keeps compiling. I also need to search for any remaining users of the old AccountActivityAdapter.OnItemClickListener. A test should confirm that clicking a row still reaches itemClickListener and routes non-inbound, non-outbound items as before.